The setup and discovery side of the test pilot backend cannot be used yet. A project's targets cannot be read or saved over HTTP. Nobody can start or redo a sign-in, check a sign-in, get test access, or fetch and check API docs, an API document or the API contract. The interface that describes this surface also cannot be implemented cleanly in our Kotlin backend, because of how its methods are written. We want these operations served under the setup routes, for example GET and PUT on setup/{project}, with the documented behaviour, so the explore flow can configure targets end to end.

The interface today is written in Java. Each method takes an explicit `Continuation<? super T>` as its last parameter and returns `Object`, which is the JVM shape of a Kotlin suspend function. Kotlin sees those as ordinary functions. An implementation written with `override suspend fun` would not match them, so any Kotlin class would have to drive continuations by hand. Everything I want to build behind it is coroutine code: store reads wrapped in an `io` helper, an HTTP client, and a browser sign-in passed in as a `suspend (TestAccess) -> Unit`. That makes the Java form the obstacle.

The fix is to restate the interface in Kotlin as `suspend fun` members with the same names, parameters and KDoc. The erased JVM signatures come out the same, so any caller that relied on the continuation form probably keeps working. I could write a Java-facing adapter instead, but that would add a layer whose only job is to undo the signature. Rewriting the declaration is smaller and more honest. I keep the odd name `getApiDocs2` as it is, because routes and callers refer to it and renaming it is a separate decision.

Writing it in Kotlin also makes me state nullability, which the Java form hid. `getAccess` returns `TestAccess?` because a target may have no usable access. `getApiContract` returns `ApiContract?` because a project may have neither docs nor code from which to derive a contract. Every other method returns a non-null response. The route layer then has to turn a null result into a sensible HTTP answer, and I still need to check how it serialises null.

Around the interface I need an implementation, a new setup service. Its constructor takes the store, the project service, the explore store (for session files), the sign-in function, a source for the code, a sign-in client and an HTTP client. I also need the route table to register the setup endpoints: GET and PUT on setup/{project}, setup/{project}/api-contract, and the per-target status, sign-in, sign-in/redo, sign-in/check, access, api-docs, api-docs/check and api-document. Saving has to reject invalid target requests with a 422 that joins the problems into one message. Reads should report whether a secret is kept and whether a session file exists for each target.

The test should run against a real local app: a login form that sets a cookie only for the right credentials, a JSON login that answers with a token, an openapi.json, and a small controller in the project folder. It should pin down that saving web and API targets round-trips and reports kept secrets. It should check that a wrong password fails the sign-in check while the right one passes, and that the API docs check finds openapi.json. It should also check that the API contract can be derived from the controller code when no docs are given, and that bad requests produce the 422.